The policy success screen no longer compiles or runs correctly against the reworked policy and bank-account models. It asks the cached policy for its insured people and the current bank account for card and holder fields under old names. It needs to use the current accessors so the insured list and account line show real data again.

Right now the screen reads the insured persons through getInsuredPersons() on the cached policy. It builds a comma-joined name string from them. For the bank line it takes ProductCache.getCurrent() and reads getCardNo() and getHolderName(). It masks the card with MaskUtil.maskMiddle. The policy and bank-account classes have been reworked around a shared vocabulary. Sibling screens and tasks now use getDetail().getName() for the holder, getItems()-style and getType()/getCategory() accessors on PolicyProduct, and getAccountNo()/getAccountName() on BankAccount. So this file is out of step with the rest of the codebase.

I will switch to getItems(), getAccountNo() and getAccountName() rather than adding compatibility getters back onto the models. That keeps one name per field across the codebase. The null check on bankAccount stays as it is. The loop still needs a look in case getItems() can return null. A test should confirm that the insured names and the masked account number and holder come from the cached policy and the current account.